The data-binding classes, including AppDetailsHeaderBinding and others such as BmSearchBinding and VerticalPopularBinding, mark their nullable parameters and the getModel return with a malformed annotation written as "@app.annotations.  Nullable2". It has a stray gap after the package qualifier and names a type whose meaning is unclear. Lint, IDE nullness checks and Kotlin callers probably do not treat it as the standard marker, so null-safety information about root, component and model is lost or misread. These sites should carry the AndroidX Nullable annotation that the rest of the Android tooling understands.

In AppDetailsHeaderBinding, setModel's parameter, getModel's return value, the component argument of the deprecated bind, and the root and component arguments of the three inflate overloads all use "@app.annotations. Nullable2". It has odd whitespace inside the qualified name and an unclear type. Even if it compiles, tools that look for recognised nullability annotations probably ignore it. Kotlin would then see these APIs as platform types, and lint would not flag unchecked uses of getModel, even though its Javadoc says it may return null before setModel is called or after it is called with null.

The fix is to write the fully qualified @androidx.annotation.Nullable at each of those sites. The file already uses @NonNull unqualified, so an import probably exists for that. I could add an import for Nullable and use the short name instead, but the other binding classes use the same fully qualified form at the matching sites. Keeping that form means no import changes and no risk of clashing with another Nullable in scope. Method bodies, layout ids, casts and the delegation to DataBindingUtil.getDefaultComponent() stay exactly as they are. Only the annotations change.

The same replacement has to land in every binding class that carries the bad annotation: BmSearchBinding, VerticalPopularBinding, SolreMexBinding2, RebateGiftCodeBinding, NewGamePublishBinding and the rest. A project-wide search for "Nullable2" should confirm that none are left. Whether the app.annotations type can then be dropped still needs a look, since something else may reference it. The concrete subclasses that override setModel probably need matching annotations too, or lint may warn that the override's nullability does not match.

For verification, the module should compile with no remaining references to the old annotation. A lint or Kotlin-interop check should then show these parameters and getModel's return as nullable. Calling inflate with a null root and no component should still give a binding for view_app_details_header, as before.